The team tests for issue 13 keep their own after-each-test cleanup that runs whatever is left queued on the main looper. That housekeeping should not be repeated per test class; TeamTest should rely on the shared test setup and drop its private copy.

TeamTest currently has a drain() method annotated @After. It calls shadowOf(Looper.getMainLooper()).idle() so that work a test leaves queued runs before the next test starts. Its comment names ButterKnife re-enabling clicks as an example, and says that state is shared by all tests. Because that state is shared by every test, the cleanup is not specific to team tests. It probably belongs in AppTest, the base class TeamTest extends, or is already there. I still need to check AppTest to confirm it idles the main looper after each test before I delete this copy. Otherwise the team tests could start failing on clicks left disabled.

Once drain() is gone, the Looper and org.junit.After imports have no other use in the file, so I remove them too. shadowOf is probably still used elsewhere in the file, so I leave its import alone. No test behaviour should change. The check is that the team tests still pass when run together in one session, not only one at a time.